Several shared fields in Level have names that mislead anyone reading the renderer. `lightLevel` is really the index of the texture being drawn, and it has nothing to do with brightness. `wallBytes` holds the pixels of every texture, not only walls. `floorBytes` holds HUD tile images. `faces` is the portal array. Other names have the same problem.

Anyone working in the triangle fill routines or the portal code is led astray by these names. I want every name to say what it actually holds or does. Rendering, portal traversal and game behaviour must stay exactly as they are.

Every textured fill routine in the rasterizer starts the same way. fillTexturedSpans128, fillTexturedSpans256, the inline branch of drawTriangle, and fillShadedSpansTop, Bottom and Lower all fetch their pixel array as Level.wallBytes[Level.lightLevel] and their palette as Level.texturePalettes[Level.lightLevel]. drawFlatTriangle uses the same value as flatColors[Level.lightLevel - 50], so values from 50 upward select a flat colour instead of a texture. Brightness is a separate input: the shaded paths read it from Level.shadeLevel. A field called lightLevel sitting next to shadeLevel reads as a second lighting term. In fact it only picks which image and palette, or which flat colour, to use.

The array names are wrong in the same way. The doc comment on wallBytes says "Palette indices per texture". Every texture is indexed through it, so "wall" is simply wrong. floorBytes is documented as the HUD tile images cut from /u0. blendSprite reads it as Level.floorBytes[spriteId] together with Level.hudPalette, so it has nothing to do with floors. The comments already tell the truth, but the names at the use sites still mislead.

I'll rename the fields rather than add more comments or wrap them in accessors. The fill loops already copy the arrays into locals once at the top, so a getter would add nothing, and it would add a call in hot code. The new names are textureId, texturePixels and tilePixels.

While I'm in Level, I'll fix the other misnomers the same way:
- faces is a Portal[], and every caller treats it as portals, so it becomes portals.
- polyDepths holds face indices in drawing order, not depths, so it becomes faceOrder.
- gotPickup is set when a hint or the level 5 event shows a message, so it becomes messageShown.

Their counterparts in Projector and MenuScreen follow the same idea:
- Projector.transformModel only sorts faces into Level's face-order array, so it becomes sortFaces.
- updateSpecial drives the large enemy whose body parts live in bossOffsets, so it becomes updateBoss. The bossOffsets comment names the method and needs updating too.
- MenuScreen.openSubMenu, as called from the level 5 event, shows a message, so it becomes showMessage.

Nothing numeric may move. The offset of 50 in drawFlatTriangle stays. The masks, steps and edge tests in the span fillers stay. Each array is still indexed by the same value as before, so every pixel should come out identical. One thing I can't rule out yet: one of these fields may be read somewhere reflectively or by its string name. I'll search for that before assuming the compiler catches every reference.

The renames have to reach every file that touches these members:
- Ai's line-of-sight walk reads Level.faces.
- Projector's findPortal, sector lookup, wall test and actor movement read Level.faces.
- Level's own portal tracing reads faces.
- LevelPlayTest's breadth-first route search reads Level.faces.
- TriangleRasterizerTest assigns Level.lightLevel and Level.wallBytes directly before drawing.
There are probably more callers of polyDepths, openSubMenu, transformModel and updateSpecial in the drawing and menu code, and I'll follow the compiler to find them all.

No new test is needed because behaviour is meant to be unchanged. The existing rasterizer test already checks that each row is drawn once with the edges of its own row, in both the 128 and 256 texture paths. Once it is switched to the new field names, it confirms that the fill routines still read the texture array and palette selected by the index. The play test's portal route search exercises the renamed portal array end to end.